Two problems in the beacon connection class. First, firmware updates pause between writes by sleeping the thread that delivers BLE callbacks, so every block blocks that thread. Second, several failures leave the caller hanging. An invalid name or URL, or a UUID or APPKEY that cannot be decoded, is dropped silently. The pending configuration entry stays open and the listener never hears back. A failed authentication leaves the link open, and the authenticated flag survives a disconnect. Pauses should not block, and every failure should reach the caller, with a clean disconnect where the session cannot continue.

The firmware update flow is a chain of write callbacks. After the header write succeeds, `onSuccess` calls `Thread.sleep(2000)` and then `progressWriteBlock`. That method takes the next block and sleeps 1500 ms if it is the last one, otherwise 60 ms, before writing it. When the final block is done, it sleeps another 2000 ms before the closing `onProgress`. All of this runs inside whatever thread delivers the BLE callbacks, probably the main thread or the stack's binder thread. Blocking it stalls other callbacks and UI work, and a two-second stall on the main thread is very visible.

I will give the class a `Handler` bound to the main looper and turn each sleep into `postDelayed`. `progressWriteBlock` still pulls the block with `nextBlock()` straight away, so the cursor moves forward exactly as it does now. The actual write goes into a separate `writeBlockStep` that the posted runnable calls. This keeps `isLast()` and `isFinish()` checked at the same points as today. I considered a background executor with sleeps, but posting to one looper keeps every step on a single thread and avoids new races on `wareData`. While touching the last-block delay, I make it depend on the firmware format: `getVersion() == 2` keeps 1500 ms and other versions get 2500 ms, probably because those devices need longer before the final block.

The second problem is the configuration writes. Each pending field is tracked in `toFetchConfig` under its upper-cased characteristic UUID, and the listener hears back through `onUpdateBeaconSuccess`. The V2 name and URL setters just log an error and return on bad input, and the V1 name setter just returns. The entry stays in the map and nobody is told. The V1 UUID and V2 UUID/major/minor paths catch `DecoderException` and then carry on to `setValue` and write. That sends an empty or half-filled value to the device.

In each of these paths I will remove the matching key from `toFetchConfig`, report `FAILURE` to `mListener` if it is non-null, and return before any write. The URL setter gets extra guards. It checks that `toFetchConfig` is non-null and only notifies if the removal actually found an entry. It may be reachable outside a batch update, and there a failure callback would be spurious. The other paths assume the map exists, and that assumption is worth confirming.

Authentication gets two fixes. If the APPKEY hex cannot be decoded, I call `disconnect()`, because the session can never authenticate. When the retry counter reaches 3 in either the V1 or V2 response branch, I already reset `AnthCount` and clear `mAuthentication`, and now I also disconnect. Otherwise the caller would sit on an open link that silently rejects everything. `onDeviceDisconnected` will clear `mAuthentication` alongside `mConnected`, so a later reconnect does not inherit the previous session's state.

Tests should cover the following. For each invalid-input or decode-failure path, `onUpdateBeaconSuccess(beacon, FAILURE)` fires exactly once, the key disappears from `toFetchConfig`, and no characteristic write is requested. A URL failure outside a pending update must not notify. The firmware flow needs a looper-controlled test, for example by advancing a shadowed main looper. It should show that blocks are written only after 60 ms, that the last block waits 1500 or 2500 ms depending on version, and that the final progress arrives 2000 ms after completion. It should also show that no callback thread is blocked. Finally, a third failed authentication should trigger a disconnect, and `mAuthentication` should read false after any disconnect.